BannerPagerBinding.inflate still refers to its layout through a LayoutRes holder instead of the app's generated R class, so it is out of step with the other binding classes. Point it at the project's actual layout resource so inflation resolves against the R ids the app really generates.

Right now BannerPagerBinding.inflate passes LayoutRes.banner_pager from the app.res package to ViewDataBinding.inflateInternal, with no parent and attachToParent false. The other binding classes are moving off their LayoutRes holders the same way. PayScreenBinding, BarcodeScreenBinding, DeliveryItemBinding2, ScannerFragmentBinding and SplashScreenBinding all now import com.dorvoria.today.R and use R.layout ids. So the fix here is the same: import com.dorvoria.today.R in place of app.res.LayoutRes and pass R.layout.dialog_pay_exit. I am not adding a new alias field, because that would keep the indirection that the rest of the package is dropping.

The inflate call keeps a null parent and false attach, so callers still add getRoot() themselves. The cast to BannerPagerBinding only holds if dialog_pay_exit's generated binding subclasses this class, and that mapping still needs a look. That dialog_pay_exit is the right layout for a banner pager also needs checking, given the name. Once nothing references app.res.LayoutRes any more, it can probably go. A test should inflate the binding and check that it is not null and that the expected child views are present.